The constellation loading in ConstellationUtil starts its coroutine through an unclear helper, `zf.e0_2.j`, called with opaque arguments. It should use the standard kotlinx.coroutines launch on the activity's lifecycle scope, so readers can see how the work starts and when it is cancelled.

Right now `loadConstellations` hands the activity's lifecycle scope, two nulls, a `LoadConstellationsBlock` and the number 3 to `e0_2.j`. The name and signature don't say what the call does. It probably is a launch with default context and start, and the trailing 3 looks like a mask saying which arguments take their defaults. Other files nearby are moving from local helper classes to the real library types: Glide's `Preconditions` and `Util`, okio's `BufferedSource`, `CollectionsKt`. This call should follow the same pattern.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin's default parameters. That matches what the nulls plus mask most likely meant. The `zf.e0_2` import goes and three kotlin/kotlinx imports come in. The block and the scope stay the same, so cancellation still follows the activity lifecycle. A test should check that loading starts right away when called and stops when the activity is destroyed.